The drawing editor's work panel cannot be used with the replicated Draw objects that the shared-drawing example is built on. It still expects the old draw API: its start point, shape code, string field, object box, clone(), Move() and Draw(). So the editor has no working canvas.

The panel should create, select, move, resize, align, copy and type into draws of the current Draw class. Changes made in the colour, fill, shape and font boxes should also apply to the next draw made, not only to the one that is selected. That way, a drawing started in one window can be edited and shared.

Today the work panel is written against a Draw that has m_ptFrom, m_rcObject, m_nShape and MyString. It calls Draw(), Move() and clone() on it. The replicated Draw instead keeps one rect, a method code, a text string and a copy constructor, and it offers draw() and translate(). The panel also has no constructor of its own. It never registers itself as MyGlobalVar.g_DrawMain, never creates the tool prototype in MyGlobalVar.g_Tool, and never builds its tracker, input field or position label. The new DrawEditor expects all of these to exist once it does new WorkPanel().

My first step is to move every use onto the Draw members. Each repaint region that started from a copy of m_ptFrom starts from a new Rectangle copied from curDraw.rect. I copy it because it is captured before the draw changes and is then used to unselect the old area. Every STRING test moves from m_nShape to method, since method is what picks the tool: GetToolTip indexes TOOL_NAMES by it, and "Text" sits at the STRING slot. The string field becomes text. Drawing uses draw(offGraphics), and dragging uses translate.

For copying, both copy() and the creation of a new draw in mousePressed used clone(), and copy() wrapped it in a CloneNotSupportedException catch. I switch both to new Draw(...). The replicated class already has that constructor, and a clone would share the rect with its source. The Draw constructor also needs to copy rect itself, so that moving a copy leaves the original where it was. That change belongs in Draw, not here.

The setters need a decision. setColor, setMethod, setShape, setContent, setFontName and setFontStyle only touch the selected draw. I also want each of them to write the value into MyGlobalVar.g_Tool, because new draws are built from that prototype. Without this, choosing red before drawing does nothing. The constructor sets DEFAULT_WIDTH to 600 and DEFAULT_HEIGHT to a MAX_FONTSIZE of 400, sets the preferred size, and wires up the mouse, motion and key listeners. It also calls setFocusable so that typing reaches the panel. I keep a static workPanel, which Tracker's alignBottom and alignRight use for the panel size. I add a READING_RANGE of 5, which Draw's PtInObject uses as its pick tolerance. I add the fields the button and box panels probably fill in, plus workGraphics, taken from offGraphics when the offscreen image is made, for measuring text. The panel also needs getCurrentDraw(), because Tracker and beginString reach the current draw through g_DrawMain.

Text has edge cases. getStringWidth loops up to m_nChars, but m_nChars can run ahead of text.length() after the decrement and increment steps around selection. So I bound the loop by text.length() as well, so it does not go past the end of the text. The key handler should call beginString() after its STRING check, so that m_nChars is clamped before the width is measured and a character is inserted. Backspace at zero characters still leaves the text as it is.

A test should check these things. A colour set with nothing selected shows up on the next draw that is created. A copied draw has its own rect, and translating it leaves the source unchanged. A drag that resizes a rectangle updates rect and repaints over the union of the old and new extents. Typing into a text draw grows text and m_nChars together without throwing. Aligning top or left puts the draw's box at zero.